The blur card toggles on the offer screens share one method name, and the single-time offer uses it as well, so dialog listeners can't tell which screen's view they drive. Each screen's toggle should be named after what it shows, without changing behaviour.

When its dialog shows, this listener casts its owner by action. For action 1 it calls setCardVisible(true) on ScratchCardOfferActivity. On the path after the switch it calls the same-named method on SingleTimeOfferActivity. SingleTimeOffer1Activity is also moving from showOverlay to setCardVisible. With one name meaning three different views, a caller can easily reach for the wrong toggle. I rename the toggles per screen instead of adding a shared interface. The owners are already cast to concrete types, so a common abstraction gains nothing: ScratchCardOfferActivity gets setScratchCardVisible, and SingleTimeOfferActivity gets setOverlayVisible.

The true/false arguments and the case structure stay exactly as they are. Only the called names change. Every caller has to move together, including BottomSheetActionListener, CourseLearnDialogListener and the new payment-failed, sheet-show and stay handlers. Other callers probably still need a look. A test should check that showing the dialog for action 1 makes the scratch card visible, and that the single-time path turns on that screen's overlay.